Each episode activity has a private helper named StartActivity that sends the reader back to the story list when an episode ends. The name is capitalised like a type and is easy to confuse with Android's startActivity. It should be renamed consistently across all episode screens so the code reads clearly, with no change in behaviour.

In Episode9Activity, once the reader reaches the end of the episode, the code calls createCurrentPage9Session(0) and then StartActivity(Episode9Activity.this). This happens when the episode 6 choice session is false or mCount is not 42. StartActivity builds an Intent for StoryListActivity, puts in KEY_ISLOCK as 2 and KEY_IYE from iye_count, and launches it. The only problem is the name. It breaks Java's lowerCamelCase convention and differs from the framework's startActivity by one capital letter, so a reader can mistake one for the other. It also says nothing about where the user is sent.

I'll rename it to startStoryList, which states the destination. The helper is private, so only its one call site in this class needs updating. The body and extras stay exactly the same. The other episode activities (0–4, 6–8, 10, 12) have their own private copies and get the same rename for consistency. Merging them into BaseActivity is tempting, but their extras differ: isLock is 0 in Episode0 and 1 in Episode1, for example. That belongs in a separate change. A test only needs to confirm that finishing an episode still opens StoryListActivity with the same extras.